The link tests build intents pinned to our own package, so they pass even when the manifest's intent filters are wrong or missing. The tests should prove that a real browsable link to the backend host reaches MainActivity, and that links to other hosts are not claimed by the app.

Right now `link` builds an ACTION_VIEW intent and calls `setPackage(app.packageName)`, so it is aimed straight at us. `iLinkApronoLaPaginaGiusta` then drives MainActivity with it and checks only the resulting URL. Nothing checks that Android would route such a link to the app at all. A broken `<intent-filter>`, meaning a wrong host, a missing scheme or a missing BROWSABLE category, would go unnoticed. The intent should look like one a browser sends. So I drop the package pin, add `CATEGORY_BROWSABLE`, and ask the package manager to resolve it.

In the test I assert that `resolveActivity` for a backend.example URL yields `MainActivity`'s class name. I also assert that an unrelated host like altrove.example resolves to null, so the filter is not too broad. The existing `apri` checks stay as they are. The portal.example case still goes through `apri` and its URL check. Its resolution is not asserted, and I should look at whether the manifest claims that host. The same resolution check fits the share test for `CondividiActivity`.